In the school library filter screen, the label provider for the source list stores each entry's display text in a one-letter local called `s`. That makes the lambda harder to read next to the clearly named `sourceId`. The variable should get a descriptive name, and behaviour should not change.

Inside the `setLabels` callback for `mSourceLabels`, each entry's key is read into `sourceId` and its value into `s`. The lambda then records `mSourceUnPosition` when the id is empty, and it may update `mSourceSelectPosition` when an entry matches. At the end it returns `s` as the label text. The name `s` says nothing about what the value is. A reader has to look back to `data.getValue()` to see that it is the source's display name.

I'm renaming the local to `sourceName` to match `sourceId`, and changing the return to use it. I'm keeping the local rather than returning `data.getValue()` inline, because the paired names make the key/value split obvious. This is a rename within one lambda. Position tracking and the returned label are unchanged, so nothing else in the file needs to change, and no new test is needed. Existing behaviour for label text and default selection should stay as it is.